The mutual fund new-journey screen has three problems. Back navigation from the ARQ fragment stops working unless unrelated pay-now and liquid-fund conditions also hold. A missing "investmentType" extra crashes the lump-sum/SIP request. A deep link whose ISIN lookup returns nothing leaves the user on an empty screen. Back should depend only on the ARQ fragment, a missing type should count as lump sum, and failed lookups should fall back to the watchlist.

In the back handler, the branch that can finish the activity on the QSIP order-status fragment is guarded by a chain: arqBaseFragment non-null and consuming back, isPayNowFragment(), and liquidFundBaseFragment non-null and consuming back. Those last conditions have nothing to do with the ARQ fragment. They make the branch almost unreachable, and they also call liquidFundBaseFragment.onBackPressed() as a side effect. I'll reduce the guard to the arqBaseFragment check alone. Separately, getIntent().getStringExtra("investmentType").equalsIgnoreCase("SIP") throws when the extra is absent. Flipping it to "SIP".equalsIgnoreCase(...) makes null fall into the existing else path, which already sets lump sum. That matches the comment saying any non-SIP value is lump sum.

For getIsinRecordListener, the deep-link path in initializeResources skips loadWatchlist. The doc comment says that a null response shows nothing. Right now only the innermost else calls loadWatchlist(false). The outer null-response and null-data branches fall through silently and leave a blank screen. I'll add loadWatchlist(false) in both missing else branches and rewrite the doc comment to describe that. Tests should check three things. Back from the ARQ fragment on the QSIP status screen finishes the activity. A null "investmentType" yields setBoolInvestType(false) without crashing. A null response and null data from the ISIN lookup each trigger loadWatchlist(false) exactly once.